Audio list items on pad and YTJ devices ignore the sizes and margins set on their root views in the layout XML. The cause is that the rows are inflated with no parent. Items should render with the dimensions their layouts declare, so the list looks as designed.

In PrimaryAudioListAdapter, the view type 10 branch of onCreateViewHolder inflates either item_audio_list_pad_ytj or item_audio_list_pad_primary, depending on CommonUtils.isYTJ(). It passes null as the root. With no parent, LayoutInflater cannot build LayoutParams from the root element's layout_ attributes, so they are dropped and RecyclerView falls back to default params. The comment there even says so. The load-more branch for view type 12 already inflates against parent with attachToRoot false, which is the usual RecyclerView pattern. I'll make the view type 10 branch do the same and reword the comment to match.

The same mistake exists in AudioListAdapter, which picks item_audio_list or item_audio_list_pad, so I'll fix that one as well. Once the root attributes apply, any layout that depended on the defaults may change size. The item XML files probably need a look to confirm their layout_width and layout_height are what we want. A test should check that an inflated holder's itemView has LayoutParams matching the XML root's width, height and margins.